The splash screen test checks the fullscreen flag, the background colours, the title text and the splash image. It never checks which image the logo shows. A regression that drops the app's launcher icon from the logo would pass unnoticed. The test should pin the logo to the launcher icon resource. A constant in the test class is no longer used and should go.

The Robolectric test for AFSplashScreenActivity launches the splash. It asserts the FLAG_FULLSCREEN window flag, the colours of topBackground and of the view with id 8756, the titleText text and colour, and the visibility of splashImage. Nothing looks at logoImage, so a wrong or missing logo drawable slips through. The activity probably loads the logo from the app's launcher icon. I want that pinned to R.drawable.ic_launcher. That means importing com.pellara.dayzfinder.R alongside MainActivity.

Comparing drawable instances or bitmaps would be fragile. Robolectric's shadowOf on the drawable exposes getCreatedFromResId, which directly says which resource the drawable came from, so I assert that. It fails if the drawable was built some other way, for example from a bitmap rather than a resource id. It would also fail if logoImage has no drawable, which is exactly what the check should catch. The private LARGE constant in the class is unused, so I remove it. The @After reset of AdConfig.showType stays as is.